The file helpers in our Android utils `Files` class keep their own copies of delete and exists logic. A shared library already provides these operations, so the two can drift apart. Make the helpers follow the shared behaviour, and have the tests use the app's own folder deletion instead of a private recursive delete.

Today `Files.deleteFile` returns false for a null name. Otherwise it builds a `File` and returns true when the file is absent or when `delete()` succeeds. `isExistPath` just calls `new File(path).exists()`. I want both to delegate to `MyFile` from the shared upgrade utils. I keep the null guard in `deleteFile` so a null name still returns false. I still need to check that `MyFile.deleteFile` treats a missing file as success, like the current code does. I also need to check how `MyFile.isExistPath` handles a null path, since the current code would throw there.

On the test side, `TestSupport.deleteTree` duplicates folder removal. I'll drop it and call `Files.deleteFolder` in `freshStorage` and in `BackupAndSettingsTest`. That only works if `deleteFolder` removes nested contents and copes with a folder that doesn't exist yet, which I should confirm. Tests should pin three things. `deleteFile` returns false for null and true for a missing file. `isExistPath` reports existing and missing paths correctly. `deleteFolder` leaves no trace of a populated tree.